Single-argument callbacks across the app are typed as the project-local interface e6.c_2 with a method h, not as Kotlin's standard one-argument function type. The outer navigation content should pass its graph builder as a standard Kotlin function so it matches the migrated callbacks and APIs.

Right now AppContent.Content remembers a graph builder and passes it to B3.g6_2.a with the cast (e6.c_2) builder, starting the NavHost at "home_screen". The rest of the codebase is moving off e6.c_2 and its h method onto kotlin.jvm.functions.Function1 and invoke. ConfigBuilderHelper.buildFromConfig, CaptureHandler, the surface and text lambdas, and CallbackScreen's argument are all part of this. Once the builder type and the navigation entry point expect Function1, this cast is the wrong type and has to follow.

The fix is the same here as everywhere else: import Function1 and cast the remembered builder to it. Keeping a bridge between e6.c_2 and Function1 would leave two parallel function types, so I won't. I still need to confirm that B3.g6_2.a declares a Function1 parameter, and that the remembered builder object implements Function1. If it doesn't, the cast fails at runtime. A test should render Content and check that the graph builds and "home_screen" is the start destination.